Several model classes each carry their own private helper for closing a Database while swallowing and printing any error. Install has closeDb, StaffData has closeDatabase, and FEFP, SatsyWork, School and ReportSequence each have closeQuietly. The copies differ only in name and layout. We want one shared way to close a database quietly, used everywhere, so the behaviour stays consistent and there is one place to maintain.

In Install, the two table loaders, the save-style method returning status, loadAllInstalls and the other list loader all call a private static closeDb from their finally blocks. closeDb checks for null, calls db.close(), and prints "Error: " plus the exception text if closing throws. StaffData, FEFP, SatsyWork, School and ReportSequence hold near-identical private helpers under different names. I'll route every call through a single static method, DataBaseUtil.closeDatabase(db), and delete the per-class copies. I'm not switching to try-with-resources because that depends on whether Database implements AutoCloseable, and it would change the exception flow in methods that already close inside the try.

The shared method has to keep the same contract: accept null, never throw, and print the error the same way. Every finally block relies on that so it can't mask the original exception. Install's call sites keep their structure, and only the callee changes. Each edited class needs DataBaseUtil to resolve, either through the same package or an import, which still needs a check. A test should pin down that closeDatabase(null) is a no-op, that a Database whose close() throws does not let the exception escape, and that a normal close happens exactly once.